The main window's controller is mostly a stub. It creates the home tab but never puts any tabs into the tabbed pane. "Get news" and the profile-based search reach generateResult and generateResultProfile, and both do nothing. The property-change callback is empty as well. So a user can build a search but never sees results, and there is no way to reach user management. Searches should run without freezing the window, and their ranked results should appear in a results tab. While a search runs, "Get news" should stay disabled so that searches cannot overlap.

Today GUIController builds m_homeTab in its setup code and never adds it to m_tabbedPane. generateResult(p_periodConstraintType, p_periodConstraintValue) and generateResultProfile() have empty bodies. propertyChange ignores every event. The PeriodPanel is constructed with GUIController.getInstance(), so "Get news" probably lands in generateResult and dies there. Nothing displays results, and there is no users tab.

I'll add a ResultTab field and register three tabs: "Home", "Results", and a UsersTab that receives this controller. Query work is slow (a SPARQL extraction plus relevance sorting), so it can't run on the event thread. It belongs in a SwingWorker. For the normal search I'll use a wrapper class, ResultTabResultExtracterWrapper. It takes the graph from m_homeTab.getSearchGraph().getGraph(), the period constraint and the result tab. That keeps the per-search logic out of the controller. For the profile search I'll write an anonymous AbstractResultExtracterWrapper. Its doInBackground builds a ResultExtracter with Main.getUC(), runs createSPARQLProfile, and sorts the results by relevance for the current user. It hands the sorted list to m_resultTab.setResult and reports progress 0 and then 100. setResult already builds its HTML and posts the update with SwingUtilities.invokeLater, so calling it from the worker thread is fine. I still need to check that the wrapper classes, NewsItem and sortRelevanceProfile exist with these signatures.

Both workers get the controller as their property-change listener. In propertyChange I watch only the "state" property. "Get news" is enabled exactly when the new value equals SwingWorker.StateValue.DONE, and disabled in any other state. Progress events leave the button alone. SwingWorker delivers these events on the event thread, so touching the button there is fine. I'm using the org.jdesktop.swingworker backport, so the StateValue comparison has to use that class and not javax.swing's.

Edge cases: the search graph may be empty, or a query may return nothing. ResultTab already treats null or an empty list as "No results were found." If the profile search runs with no logged-in user, getCurrentUser() may be null, and I should check how sortRelevanceProfile copes with that. A test should show that "Get news" is disabled after execute and enabled again once the worker finishes. It should also show that results reach the Results tab and that the three tabs appear in order.